The view models cast `doOnEach` callbacks to a raw `Consumer<Notification>` just to hide the loading state. This forces an extra import and hides the stream's real element type. It is part of a wider tidy-up that also renames unclear members such as `getDrawable2` and `loadingState2`. The loading-state behaviour must stay exactly as it is.

In OpenViewModel both request chains, the submit call and `uploadImages`, call `doOnEach((Consumer<Notification>) event -> hideLoadingState())`. The cast is a raw, unchecked type. It only exists to pick one `doOnEach` overload, because RxJava offers both a Consumer-of-Notification form and an Observer form. A plain lambda with a single parameter can only fit the functional Consumer form, since Observer has four methods. So dropping the cast keeps the same overload and the same behaviour. It also lets the compiler infer `Notification<HttpResponse<...>>` and removes the unchecked raw use. The import of `io.reactivex.Notification` then goes away. `Consumer` stays imported, probably because other code in the file still uses it.

I make the same change in DetailViewModel and BranchMeetingViewModel. The renames in those files and in ManagerViewModel come along in the same pass. A test should confirm that the loading state is still hidden on next, on error and on completion.